The property group example only declares its remote system, MVS1, halfway through, just before the include-library section. The known systems should be part of the host setup at the very start, next to the workspace, so every step of the example sees the same host and MVS1 is reliably found.

Right now main sets osgi.instance.area first, then creates the project, folder, files and property groups. Only in the include-library section does it set ftt.systems to MVS1, immediately before IncludeLibraryUtils.findSystem("MVS1"). If the system list is read and cached at some earlier point, for example when the manager or the include-library support first starts up, that late setting probably comes too late and findSystem may not return MVS1. Even if it works today, it depends on an ordering that is easy to break. I could add a refresh call near the lookup instead. But the set of remote systems is host configuration, just like the workspace location, so I'll set it once at the start of main.

I'll move the property there and extend the opening comment so it names the remote systems along with the workspace and the local project. Nothing else in the example should need to change. I still need to check whether any earlier step reads ftt.systems and now sees MVS1 where before it saw nothing. A test should run the whole example and pin down two things: that findSystem("MVS1") is not null, and that the SYSLIB and MYLIB include libraries are read back from the file's group.